When the device is offline, scrolling to the bottom of the HKSoulb list still starts a "load more" request. It shows the footer and advances the paging counters for a page that cannot arrive. Infinite scroll should only fetch the next page when a network connection is available.

Right now the onScroll listener fires the next-page load once lastItem equals m_cur_listitemcount, endOfAlbums is false, and m_cur_listitem differs from lastItem. On firing, it sets m_cur_listitem, shows rlay_hksoulb_footer and adds 20 to m_cur_listitemcount, whether or not there is any connectivity. Offline, that bumps the threshold for a request that probably fails. The user is left with a stuck footer and a skipped page. I'll add ((pubapplication) getApplication()).isNetworkAvailable() as the final clause of the existing condition. Since && short-circuits, the network is checked only when everything else already says "load", and nothing changes when offline. Because the counters stay put, the trigger can fire again once connectivity returns and the user scrolls at that position.

The other list screens use similar scroll logic, so I'm making the same guard change in each. A test should confirm that offline scrolling leaves m_cur_listitem, m_cur_listitemcount and the footer visibility unchanged, and that online behaviour is the same as before.